Every caller that reads pkInfo's guess list, or a guess's contestant items, has to cast each element to GuessInfo or ContestantListItem by hand. This clutters the guess screens and lets type errors slip through to runtime. The lists should carry their element types so callers read entries directly.

In the guess list screen, the item click handler casts pkInfo.getGuessInfoList().get(position) to GuessInfo before calling getId(). The adapter and GuessActivity cast the same way in many places, and GuessActivity also casts guessInfo.getItems().get(postion) to ContestantListItem. The cause is probably that the getters on the vo classes return raw lists. That forces a cast at every call site and pushes type checking to runtime. The fix I want is to type the collections where they are declared, likely as List<GuessInfo> on PKInfo and List<ContestantListItem> on GuessInfo; those vo classes still need a look. The alternative is a helper wrapped around each cast, but that leaves the raw type in place.

Once the getters are typed, I drop every cast. In this file that also makes the GuessInfo import unused, so it goes. Behaviour stays the same. The click still returns the id at that position, and position indexing is unchanged. The parsing code that fills these lists probably needs checking, so that it adds only the right element types. Compiling cleanly is the main check, plus a quick test that clicking a row still returns the matching guess id.